The card editor's restart classes type their callbacks and composer with opaque short names (fs1, ds1, ot1), so nobody can tell what CardSideFieldRestart actually holds or passes on. I want its onChange, onFocusLost and composer typed with the readable function and Composer types the rest of the card editor is moving to. That keeps the code legible and keeps its signatures in step with CardEditorKt.

Right now CardSideFieldRestart stores onChange as fs1 and onFocusLost as ds1. Its invoke casts the incoming composer to ot1 before calling CardEditorKt.CardSideField with the stored arguments and updateChangedFlags(changed | 1). The names carry no meaning. The sibling restart classes and CardEditorKt itself, for example CardFaceField, are being retyped to Function1, Function0 and Composer, with the composer calls given descriptive names. So if this class keeps the old types, its call into CardSideField will probably stop matching that function's parameters.

I'll take the smallest edit that stays consistent. onChange becomes Function1 and onFocusLost becomes Function0, in both the fields and the constructor, and the cast becomes Composer. Nothing else in the class needs to change. The forced bit 0 in the changed flags stays as it is, and so does the Unit return. I still need to check that CardSideField's own signature takes these types, and that whoever builds this class passes matching values. The check I want is a compile, plus a recomposition of the side field that re-runs its body.